BarcodeDemo only runs on a Windows machine that has c:/test.xml and a c:/btp folder, because every path is hard-wired. It also never reads back what it just wrote: it decompresses the original bytes rather than the bytes parsed from the barcodes. The demo should accept an input file and an output base directory, and it should really check that the round trip returns the source text.

At the moment the demo reads its XML from the fixed path c:/test.xml and writes images under the fixed base directory c:/btp. It then lists images from the literal c:/btp/bar_code_image, apart from the baseDir and saveDir variables it has just passed to bcImageGreator. Near the end it splits the decoded text into ss, parses each entry with Byte.parseByte into compressedA, and then calls uncompress(compressed). So the round trip it prints is the original compressed data, and the barcode path is never exercised. I'm taking the input file from args[0] and the base directory from args[1], each with the old Windows path as a fallback so existing use keeps working. The image directory should be built from baseDir and saveDir rather than repeating the literal. The decompress call should take compressedA.

BarCodeConverter gets the same argument handling, and BarCodeReader takes its image directory from args[0], so one test can drive all three in a temporary folder. That test should write a UTF-8 XML file with Azerbaijani letters, run the demo with the file and folder as arguments, and assert that the captured output contains the original XML followed by a newline.